The full-screen interstitial that shows on splash and on return from the no-result screen lives in a class called `LanguageManager`. That name says nothing about what the class does, and it is easy to confuse with the language screen's native ad. Several files also import `app.log.Logger` or `FeedbackLauncher` under extra aliases such as `DebugLog`, `ConsentTracker` and `Feedback`, sometimes next to the plain import. I want the interstitial to carry a name that matches its role and every call site to use one plain name per class, with no change in behaviour.

Right now `NoResultActivity` checks `LanguageManager.getInstance().isAdAvailable()` when the user leaves without a loaded image. If an ad is ready it sets a flag and finishes. `BaseFormActivity.onResume` reads that flag, shows the ad and resets the flag. `SplashActivity` relies on the same singleton for its availability checks, for `isSplashBlocked` and for the callback. `BillingManager` clears it when ad-free turns on. None of these uses has anything to do with language, so the name misleads. I'm renaming the class to `SplashResultFullAd`, since it serves the splash and the result-return flow. A rename fits better than a typealias or a wrapper, because either of those would keep the confusing name alive.

The aliases are a separate source of noise. `NoResultActivity` imports `Logger` both as `DebugLog` and plainly, and imports `FeedbackLauncher` as `Feedback`. `BillingManager` even has `Logger` under two aliases, `ConsentTracker` and `DebugLog`, which makes `track` look like a different subsystem from `d`. I'll drop the aliases and call `Logger.d`, `Logger.track` and `FeedbackLauncher.openFeedback` or `openRating` directly. `ImageShareHelper as SystemUtils`, `LinkPolicy as AdSettings` and `AdListener as FullScreenAdCallback` are also aliased. I'll leave them for now and keep this pass to the aliases that duplicate a plain import or hide an obvious name.

Every reference to the old class has to move together, in the activities, the billing teardown and the class file itself. Otherwise the build breaks, and I'll still grep the rest of the project for leftovers. Behaviour must stay the same, including the flag handshake between `NoResultActivity` and `BaseFormActivity` and the splash availability checks. A test should confirm that a ready interstitial still makes the no-result screen finish and then shows on the next form resume, and that enabling ad-free still clears it.